The splash activity and a few nearby SDK classes use names that don't say what they do. In the splash screen, the local holding the "crash_screen" drawable id is called gamefunID. The permission method is named methodRequiresTwoPermission, although it checks a whole PERMISSIONS array. Elsewhere there is a field named the same as its type, a getter with an "on" prefix, and a singleton field named showDialog. This makes the code harder to read and review. The goal is clearer names with no change in behaviour.

In the splash activity, both the landscape and portrait branches look up the "crash_screen" drawable id and store it in a local called gamefunID. If that id is neither 0 nor -1, the activity shows crash_screen. Otherwise it falls back to splash_l or splash_p. The name gamefunID has nothing to do with crash_screen. I'll call it crashScreenId in both branches. The comparisons and fallbacks stay exactly the same.

The permission helper calls PermissionUtils.checkAndRequestMorePermissions with the PERMISSIONS array and REQUEST_CODE_PERMISSIONS. Its name, methodRequiresTwoPermission, says nothing about that and suggests a fixed count of two. I'll rename it to checkAndRequestPermissions. I could have tried to match the name to however many permissions PERMISSIONS holds, but that breaks again whenever the array changes. The only caller in this class is the Runnable passed to showPrivacy, so I'll update it there. I should still search the project for any other reference. The method is private, though, so outside callers are unlikely.

In the same pass I'll clear up some confusing names in related classes. In YZXSDK, the static field YZXSDKInitCallback has the same name as its type, so I'll rename it initCallback and update its uses in setinitCallback and the two initSuc call sites. In PayOrderModel, the getter onPayOrderid reads like a callback, so it becomes getOrderid, and the payParams.setOrderID call in YZXSDK changes with it. In MfShowDialog, the singleton field showDialog becomes instance. None of these renames should change behaviour. A build plus a splash run in both orientations, with and without a crash_screen drawable, should show the same image choice and the same permission flow as before.